The RemoteSession request classes, among them RemoteSession$221, do not compile. Their constructors call the enclosing session's super constructor after assigning fields, and they extend a request base type that no longer fits. The request classes need to build again without changing their behaviour.

Today the RemoteSession$221 constructor assigns remoteSession, segment, the boolean flags and parentId, and only at the end calls session.super(). Java requires the qualified superclass constructor call to come first in a constructor, so this fails to compile. The class also extends RemoteSession.Request, and the other request classes extend it too, some in the generic form Request<long[]>. I am moving every one of them to RemoteSession.CheckedCall, which is probably the base that suits these checked, IOException-throwing calls. I still need to confirm that CheckedCall is an inner class of RemoteSession, so that the session.super() form stays valid.

The fix is to put session.super() first and leave the field assignments in the same order, because the class comment says the constructor order must match requestCheckAndSetUsageForChildSegmentSetting. The same reordering applies to $168, $280 and $166. I am not changing checkAndSetUsageForChildSegmentSetting. A test should compile these classes and check that a constructed $221 keeps every argument, including parentId, which comes last.